Passing an empty string to the character-masking helpers in `_TaskStub` either hangs forever or throws. Empty input should simply produce an empty result, and non-empty strings should be handled exactly as they are today.

Right now `xorChars` returns early only when `length >= 2`. For an empty string, `length` is 0, so the early return is skipped. The `do ... while (length == 0)` loop then repeats with nothing changing, and the call never finishes; the comment above the method even states this. Changing the test to `length != 1` means empty and multi-character arrays both return unchanged. Only a single-character array reaches the `chars[0] ^= 0x3f` mask. The loop then never runs a second time. I could flatten it, but I'm leaving its shape alone and dropping the outdated comment.

`unmaskString` has the matching flaw. Its do-while runs the body once even when `len` is 0, so `pos[i]` at index 0 fails. `pos` is probably derived from `sBytes`, which I still need to confirm. Checking the condition first makes empty input return an empty interned string without touching any elements. Non-empty input goes through the same per-index XOR as before.

Tests should cover:
- an empty string through both helpers, returning quickly with an empty result;
- a one-character string being masked;
- a longer string passing through `xorChars` unchanged;
- `unmaskString` giving the same output as before for non-empty arrays.

Sibling stubs probably carry copies of these helpers and need the same fix.